The information screen has two places that read items from the gallery's picture list and force-cast each item to the picture value type before reading its title or id. The cast clutters the code and raises redundant-cast warnings. I want those reads to use the list's own element type directly and drop the import that becomes unused. The gallery should behave exactly as before.

In the selection handler, the activity sets titleText from the title of the gallery picture at the selected position. In the click handler, when the click comes from activity_information_myGallery, it increments selectNumOfClick and passes the id of the gallery picture at that index as the "id" extra to InformationDetailActivity. Both read from newsAndPics.getInfoPiclistVos() and wrap the element in an explicit (InfoPiclistVo) cast. Since this file is the only one I am changing, getInfoPiclistVos() probably already returns a list typed to InfoPiclistVo, which makes the casts redundant. I still need to confirm that return type in InfoNewAndPicVo. If it were a raw list, removing the casts would break compilation and the accessor would need a generic type first.

The fix is to call getTitle() and getId() directly on the element and delete the InfoPiclistVo import, which has no other use in this file. Behaviour is unchanged: the same index is read, so an out-of-range position fails the same way as before, and the comment about loading newsAndPics before the gallery raises selection events still holds. Given that, the useful check is that the file compiles without the import and without redundant-cast warnings, and that selecting and clicking a gallery picture still shows its title and opens the detail screen.